In the interaction messages list, a failed network request leaves the screen stuck. On a pull-to-refresh the spinner keeps turning. On load-more the footer never shows a failure, and the page counter stays advanced, so a retry skips a page. A failed load should end the refresh or mark load-more as failed, and the next attempt should ask for the same page again.

Right now onLoadMoreRequested increments page before calling getMessageData. The comment there says outright that a failure does not roll this back. The HttpRequestDelegate's onFailure and onNetError only call super and log, so nothing stops the SwipeRefreshLayout or tells messageAdapter the load failed. I want one failure path that both callbacks use. If page is 1, it was a refresh or first load, so I stop refreshing. Otherwise I decrement page and call messageAdapter.loadMoreFail() so the footer offers a retry.

Whether both callbacks can fire for one request depends on what HttpRequestDelegate does inside, and that still needs a look. A double call would decrement page twice, so I guard with a per-request boolean field on the anonymous delegate. I keep the increment-before-request ordering rather than moving it into the success handler, because the request params are probably built from page. I also have to update the comment, since failure now rolls the page back. A test should check three things. A load-more failure leaves page at its prior value and calls loadMoreFail once, even when both callbacks fire. A page-1 failure stops refreshing. A retry then requests the same page.